Login types are passed around as bare integers (0, 2 through 7) across the login screen, the upgrade-account flow, profile and top-bar UI, logout handling and profile conversion. Nobody can tell at a glance that 5 means Facebook or that 0 means the device-ID ("play as guest") login, and comments have to explain the numbers. This makes mistakes easy when a new branch or screen is added. I want every login-type comparison, save and token call to use named values in one shared place. Stored and sent values and current behaviour must not change.

Today LoginActivity keeps the chosen login type in mLoginType and branches on raw numbers. doLogin is called with 0 from the guest button, with 5 for Facebook (both the cached-token and fresh-login paths), and with 6 for login/password. runLoginRequest maps 6 to login(login, password), 5 to loginFB plus setToken(5, ...), 7 to loginAsGuest, and 0 to loginByUDID. doSuccesLogin and onLoginFail test for 5 and 6 to save Facebook access or credentials, or to reset Facebook state. The same numbers appear elsewhere. ProfileManager and UpgradeAccountDialog save 5. MainMenuActivity and TopBarFragment test for 0 to decide on the upgrade dialog and the gift shop versus upgrade button. ProfileFragment hides the upgrade button for 5, 2, 3 and 4. BaseActivity checks 5 on logout and resets the token with type 0.

The problem is readability and consistency, not a runtime fault. The meaning of each number lives only in the surrounding code and in comments like "login type 0: playing as guest". Because 0 and 7 both sound like "guest", a reader can easily pick the wrong one.

I'll put named int constants on SocialManager, because that class already owns getLoginType, saveLoginType, setToken and the Token type. LoginActivity already refers to SocialManager.Token, and the other call sites only need an import. The names are LOGIN_TYPE_UDID for 0, LOGIN_TYPE_VK, LOGIN_TYPE_OK and LOGIN_TYPE_MM for 2, 3 and 4, LOGIN_TYPE_FACEBOOK for 5, LOGIN_TYPE_DEFAULT for 6 and LOGIN_TYPE_GUEST for 7. I'm deliberately not using an enum. The values go through saveLoginType, probably into persistent storage and to the server, and the public setters and getters take ints. An enum would force conversions at every boundary and risk changing what gets stored. Plain int constants can replace the literals one for one, so behaviour stays the same.

The key constraint is that each constant equals the literal it replaces. That includes the guest button: it currently calls doLogin(0), so it must map to LOGIN_TYPE_UDID and keep going through loginByUDID, not through the separate type-7 loginAsGuest branch. Renaming must not quietly move that button onto another code path. The same applies to BaseActivity's setToken(0, null) reset and to MIGRATION_LOGIN_TYPE, which the upgrade dialog sets to the Facebook value in four places and which has to stay numerically the same. I also need to update every file that compares or saves these numbers: LoginActivity, ProfileManager, MainMenuActivity, BaseActivity, TopBarFragment, ProfileFragment and UpgradeAccountDialog, adding the SocialManager import where it's missing. The explanatory comments around those checks can stay, though some still quote the numbers. I should also search the project for any remaining getLoginType or saveLoginType uses with literals.

A test should confirm that each constant's value matches the old number. It should check that a Facebook login, and a UDID-to-Facebook conversion, still save 5 through saveLoginType. The guest button should still reach loginByUDID. The login/password path should still store the entered credentials on success. ProfileFragment should still hide the upgrade button for types 2 through 5, and TopBarFragment should still show the upgrade button only for type 0.